Responses fetched through the async web request helper come back garbled whenever the server sends non-ASCII text, such as accented or CJK characters. Separately, when several requests overlap, a callback can report the wrong message id, and an empty response can reset the cached timestamp of the wrong API. Each response should decode correctly and be tied to the request that made it.

Two separate problems sit in the request path. In requestPost, the body is read one byte at a time from conn.getInputStream() and each byte is cast to a char before being appended to the builder. For ASCII this works. For a multi-byte UTF-8 sequence, though, every byte turns into its own Latin-1-range character, so non-English text comes out as mojibake. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read characters from that instead. The loop stays the same, ending on -1 and appending each char. I assume the server sends UTF-8, and that probably still needs to be confirmed against the Content-Type header.

The other problem is in AsyncGetWebDataTask. It reads the outer fields mCurrentMessage and m_strApiName at the moment doInBackground and onPostExecute run, not when the task is created. If a second request changes those fields before the first task finishes, the first callback gets the second message id, and an empty response resets the "_time" preference key that belongs to the second API. I capture both values in final fields when the task is constructed. Field initializers run inside the constructor, on the calling thread.

A test should check two things. First, a UTF-8 body with multi-byte characters should round-trip intact. Second, two overlapping requests should each deliver their own message id and touch only their own API's time key.